The dashboard's per-section change-signal wrappers have meaningless numbered names, DashboardDataFlowInlinedMap1 through DashboardDataFlowInlinedMap4, along with their matching collectors. When reading DashboardViewModel.load, you cannot tell which wrapper belongs to courses, library, teams or notifications. Give them names that say which section's changes they signal, so the load code reads plainly and the wrappers are easier to maintain. Behaviour should not change.

In load, each section is wired with reload, taking a wrapper around the repository flow, a suspend fetch and a state copy. The wrappers all do the same thing: they take a Flow of lists and emit one Unit per upstream list, re-collecting upstream on each collect call. The numbers 1 to 4 only match the order of the calls, so the reader has to count to learn that Map3 is teams. I want each wrapper named after the data it watches: CourseChangeFlow, LibraryChangeFlow, TeamChangeFlow and NotificationChangeFlow. Each collector gets the same treatment, for example CourseChangeCollector. The classes are internal, so the renames stay inside the module.

One generic wrapper could replace the four classes. That would be a structural change, though, and would pull this change away from a pure rename, so I keep the classes as they are and only rename and move them. In the view model, only the four constructor names change. The repository calls and copy lambdas stay the same.

Any other references to the old names still need a search across the project. A test should check that each wrapper still emits exactly one Unit per upstream list, including empty lists, and that reload still updates courses, library, teams and unreadNotifications.